When a recycled category or collection row is bound to data with no pixel items, it still shows the items from whatever it was bound to before. An empty category or collection should show no items, because stale thumbnails misrepresent its contents.

Both bind paths in GeneralCategoryOrCollectionVH update pixelItemAdapter only when ListUtils.isNotEmpty(pixelItemList) is true. For longer lists they pass a subList view of the first items, and otherwise they pass the list itself. Because the holder is recycled, an empty list skips the update completely, so the adapter keeps the previous bind's items. The existing comment even describes this. The fix is an else branch in each method that resets the adapter. The sibling CollectionViewHolder classes get the same branch, and the comment here should say that an empty list clears the items.

In these two methods I pass pixelItemList straight to setItems. The siblings use Collections.emptyList() instead. If isNotEmpty also treats null as empty, pixelItemList could be null in that branch, so setItems' handling of null still needs a look. A test should bind a holder with items, rebind it with an empty list, and assert that the adapter's item count is zero, for both bind methods.